The TV test comments still cite internal tracking labels such as "T11", "T1-T3", "Issue 30 item 4" and bare job numbers. These mean nothing to someone reading the code and go stale when the tracker changes. The comments should say what each test covers in plain words, with no such references.

In TvFromStartTest, the class KDoc says the file covers "the TV jobs' screens" reached from the launcher. The test signedInPlayFromTheBannerStartsThePlayer carries a trailing comment that starts with "T11:". The other TV test classes have the same habit. TvAuthTest, TvHomeTest, TvPagesTest and PlayerSwitchTest open their KDoc with T-numbers or "Issue 30" item numbers. TvJobsTest and TvScreensJobsTest tag each test with "// 3" or "// 2 and 3". These labels point to a numbering that lives outside the code, so a reader learns nothing from them.

I am only rewording comments and leaving the descriptive part intact. "TV jobs' screens" becomes "TV screens", and "T11:" is dropped while "a free film plays" stays, because that phrase still explains the test. Comments that are nothing but a number, or a number with a short label such as "(settings rows)" or "(Premium card)", are deleted outright. Test names, keys and stub data stay as they are, so behaviour does not change and no new test is needed. What I need to confirm is that the suite still compiles and passes, and that no T-numbers or issue numbers are left in the TV tests.